The news search panel's helper classes have meaningless names like EClosure4 and EClosure7. Readers cannot tell from the name what each one does: loading a page, handling a page button, converting asset classes. They should be renamed so each name says its role.

EClosure7 is the action listener for a numbered page button. It holds the panel, the page size and a zero-based count. When clicked, it shows the progress pane on the news window's table and starts a thread running EClosure4 for page count + 1. The code works. The trouble is that the names EClosure through EClosure7 carry no meaning. Anyone following the page flow has to open each file to learn that EClosure4 is the background search task, EClosure5 is the previous/next listener and EClosure6 is the numbered radio button. I'm giving each class a name that matches its doc comment. This one becomes NewsNumberedPageListener, and EClosure4 becomes NewsSearchPageTask.

This is a pure rename. The fields, constructor arguments and the count + 1 arithmetic stay exactly as they are. The thread name "News search page " + (count + 1) also stays. Since the classes are package-private, all references should be inside the package. Still, I should grep for any remaining EClosure uses, including in NewsSearchPanel's constructor calls and createNumberedPageButton. A test, if any, only needs to confirm that clicking a numbered button still requests page count + 1.